The festival edit test re-implements, step by step, how to reach the Edit/View Festival screen for a seeded festival. That duplicates navigation the other tests share, so any change to that flow must be fixed in several places. The test should reuse the shared path.

Right now editUpdatesFestivalAndAddsAnEventWithForceRows navigates inline. It opens the "Search/Delete and View Festival Details" tree node and casts it to SearchFestivalDetails. It sets festivalTypeComboBox to "Dussehra" on the EDT and presses buttSearch. Then it finds the row whose column 2 matches the description, clicks column 7, and casts currentScreen(main) to EditViewFestivalDetails. None of that is what the test is about. It only needs an edit screen for the festival it just seeded, and if the search screen's layout or the edit column ever moves, this copy drifts from the others.

I'll replace the block with a call to openEdit(desc). It is probably an existing helper in this class, since nothing else needs to change, and it should do the same search-and-click sequence. I still need to confirm that it filters by the same festival type the seed uses and clicks the same edit column. If it does, the test body is unchanged after the helper returns: it edits the description and status and adds an event with force rows. The assertions stay as they are, and the test should still pin down that the edit really targets the seeded row by its unique description.